The app definition's theme section has no way to set the colour of the action bar, so every generated app shows the same bar colour whatever the author picks. Authors want to give a bar colour in the theme and have the app use it, with a sensible default when they leave it out.

Right now AppTheme.parseFromJson reads the "appTheme" object. It picks up the button theme, replacing the default ButtonTheme only when parsing returns non-null, and it reads globalFont. Nothing carries a navigation bar colour. I'll give AppTheme an int colour field that starts at an indigo default, 0xFF3F51B5. It gets overwritten only when the JSON has a "navBarColor" key, and that value is parsed as an object through ColorParser.jsonToColor, the same way colours are probably given elsewhere in the definition. A getter exposes it. I prefer a primitive with a default over a nullable field. That way callers never have to handle "unset", which matches how buttonTheme is initialised up front.

If a definition gives navBarColor as a plain string instead of an object, getAsJsonObject will throw. That still needs a look against the real format. The UI code that styles the action bar also needs to be changed to read getNavBarColor. A test should parse a theme with and without the key and check both the default and the parsed value.